The photo picker misbehaves when the user has not yet answered the storage permission prompt. It lays out its grid before the user allows access, so the screen fails or comes up empty. It should wait for the answer and show the device's photos once storage is allowed. Today the publishing tests always start with storage already granted, so they never cover this path. They should be able to.

In the picker, `onBeforeInitHelper` calls `requestStoragePermission()` and then right away sizes the grid. It divides the screen width by `itemWidth` and builds the folder popup. Only `onStorageGranted` runs `onInitViews`, and that is what sets `itemWidth`. So if the permission is still pending, the column count is computed from a width that is probably not set yet. I move the grid sizing and `setupFolderPopup` into `onStorageGranted`, after `onInitViews`. I keep the guard against a zero screen width, but it now runs only once the user has allowed access.

The shared test base grants WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE up front, so this path is never hit. I add a helper that denies storage alone, leaving the other grants in place. A second helper plays the user's answer. It reads the screen's last permission request, grants those permissions on the application, and calls `onRequestPermissionsResult` with an all-zero results array, since zero is PERMISSION_GRANTED. It then idles 100 ms. The full publish flow also has to allow on `ActNewDeliver`, because that screen probably asks first. A direct test should launch the picker with storage unanswered, allow it, and check that the grid shows the one device photo.